The colour-loading code in ColorManager holds single-use locals, such as a thread handle that is started once and never used again and a URL string that only builds a URL. These make the code longer than it needs to be. It should be tidied with no change in behaviour.

Both loadColors and loadColorsForHome create a Thread around a new ColorManager, store it in a local, and start it. No one keeps the reference. In run(), sURL holds panelurl joined with "cores.json" and is passed straight into the URL constructor. These temporaries add nothing, so I can inline them. The thread still runs in the background, and the same address is still requested with GET and a 5000 ms connect timeout.

The small cleanups elsewhere are the same kind of work: the unused ViewGroup local in ThemeHelper, the aliased activity in ThemeTileListener, and the reused tmp in RTXGameBridge. I have no reason to change the threading model, error handling or request setup here. A test should confirm that calling loadColors or loadColorsForHome still starts exactly one background load, and that run() still requests the same cores.json URL built from hostdns.panelurl.